The troubleshooting and course screens decide model-specific content (compact model 17, models 19 and 20) by reading the master device's model, but different places read it through different accessors. All of them should use the device's production model number, so every screen agrees on which model is connected.

The supplier reads getMasterDevice().model once at construction and derives isCompactModel (17) and isModelTwenty (20). Elsewhere the same decision is made through getDeviceType(), masterDevice.model or modelNumber. These may not all hold the same number, so one screen could treat a device as model 20 while another does not. I am switching this file to masterDevice.productionModel with the same comparisons, and doing the same in the videos factory, the battery-exhausted factory and the course provider. get() builds a new battery factory that reads the model again, so that factory has to read productionModel too, or the cached flags and the battery screen could disagree.

Both flags are still read once at construction, so changing the master device still needs a new supplier. While here, LowVolumeScreen passes isModelTwenty and isCompactModel to buildSections in the wrong order, which I am correcting. Tests should check that production models 17, 20 and another value each produce the right flags, and that the low-volume sections follow the correct flag.